The capture-feedback code posts an opaque `DelayedAction(1)`, where the integer picks what it does. That makes it hard to tell what runs after 80 ms. The delayed step that hides the divider again should be its own clearly named action, with the same timing and visible behaviour.

In `MainActionListener`, once a capture succeeds, I set `cameraScreenBinding.topDivider` to `View.VISIBLE` as feedback. I then post `new DelayedAction(1)` on a new `Handler` for 80 ms later, add the file to `AppState.capturedFiles`, and update the preview from the last entry. The `1` is an unclear selector. Nothing at this call site says what it does, and the comment only repeats that it is posted 80 ms later. I am taking it to mean hiding the divider, but I still need to confirm that in `DelayedAction`.

I am replacing it with a dedicated, argument-free runnable in `app.camera` whose name says what it does, and dropping the import of `tasks.DelayedAction`. That runnable has to reach the same view the old action touched and set it hidden. I need to check whether that means `GONE` or `INVISIBLE`, and whether any other place still constructs `DelayedAction(1)`. A test should check that the divider is visible right after capture and hidden after the looper advances 80 ms.